Tapping a row or one of its orders on the reimbursement application list is broken. The two list adapters cast their context to TravelAndApprovalNewReimbursementApplyListActivity, but the screen that hosts them is TravelAndApprovalReimbursementApplyListActivity, so a tap can't refresh the bottom bar. Ticking an application or one of its orders should update the bottom bar (selection popup, generate button, total) as the user taps.

Right now, when a row is clicked, TravelAndApprovalReimbursementApplyListAdapter updates the check state of the row's orders (item.getSqddjh()). It then casts its context to TravelAndApprovalNewReimbursementApplyListActivity and calls setBottom(). TravelAndApprovalReimburseDateDetailAdapter does the same cast after it toggles a single order. The activity that actually hosts these lists is TravelAndApprovalReimbursementApplyListActivity, so the cast fails when a tap happens there. That activity also declares setBottom() private, and its comment says the bottom bar is only rebuilt after a list load.

I'm pointing both adapters at TravelAndApprovalReimbursementApplyListActivity: the import, the cast, and the constructor Javadoc that states the required context type. I'm also making setBottom() public and extending its comment to cover taps. I considered guarding with an instanceof check, but it would quietly skip the refresh, and the contract is that this screen hosts the adapter. A test should load the list, tap the "客户回访" application, wait until its "火车票" order shows, then tap that order. The point is that both adapters' click paths run against the real activity without crashing.